The resumable action block cannot be handed to the account sync entry points, such as AccountState.runSyncAction and launchSync. Those expect a block that takes a coroutine scope as well as a continuation, and this class only accepts the continuation. Its state-holder variant and its camera request-control variants are also written against helpers and types whose names say nothing, which makes them hard to review or change. I want the block to be usable directly as a scope block, with the scope ignored. I also want the existing variants to behave as they do now, but to read in terms of the real state flow and request-control concepts.

Right now ResumableActionLambda implements SuspendLambdaBase and SuspendFunction. It offers a one-argument invoke that takes the completion and picks a body by variant. Variant 0 treats first as a holder of unclear type m4 and stores second into it through h. It then builds an input from the holder with d4 and wraps third with j, both unclear. It sets started and hands off to be0.c, recording the suspended marker if that call suspends. Variants 8 and the else branch work on a control of unclear type ix3. The else branch logs under "CXCP" when the level-3 check passes. It builds an options builder from second, copies third into a fresh LinkedHashMap, and stores a config under the camera2 control key. It then merges every stored config and applies the result. Variant 8 returns whatever the control's call returns, including the suspended marker.

The missing piece is the two-argument shape. The sync entry points call their block with a scope and a completion, so this class can't be passed to them. The fix is to also implement SuspendFunction2. Its invoke(scope, completion) just forwards to invoke(completion), because no variant reads the scope. I'll say so in a short doc comment so nobody wonders later whether the scope should be threaded in. I could add a constructor field for the scope, but every variant already carries what it needs in first, second and third, so storing a scope would be dead state.

For variant 0 I want the body to say what it means. The holder is a MutableStateFlow, and setting its value replaces the opaque h call. The block in third is a suspend function of one argument, and it runs over the flow with collectLatest. I'm not certain what d4 and j did beyond wiring these together, so it still needs a look that collecting the flow directly with collectLatest matches them. I start that collection with startCoroutineUninterceptedOrReturn on this continuation, which keeps the existing rule of flagging suspension only when the suspended marker comes back. A StateFlow probably never finishes on its own, so in practice this variant stays suspended until it is cancelled. Because the value is set before collection starts, the first thing the block sees is second.

Variants 8 and 9 keep their logic and just take readable names. ix3 becomes UseCaseRequestControl with setConfig, configs, merge and apply. bx3 becomes RequestConfigType, g80 becomes RequestTags, at becomes CaptureOptions, zs becomes CaptureOptionsBuilder, ex3 becomes RequestConfig, and ku4.i becomes CameraLog.isLoggable. The copy of third into a new map stays, so later edits to the caller's map still don't leak into the stored config. The put under CAMERA2_CAMERA_CONTROL still replaces any earlier entry before the merge. The factory's variant 0 and 8/9 casts have to match the new types.

Outside this class, SuspendFunction2 and all the renamed types and members must exist with these signatures. I also need to check that runSyncAction and launchSync accept this class where they take a scope block. The unchecked casts on the flow and on the suspend function need @Suppress so the build stays quiet.

A test should call the two-argument invoke with a dummy scope and confirm it gives the same result as the one-argument form for a given variant. For variant 0, it should check that the flow's value becomes second and that the block receives it first and then the later values, and that the call reports suspension. For the else variant, it should check that changing the caller's map after the call leaves the stored config unchanged, and that a second call replaces the camera2 control entry instead of adding one.